The device-picker item click handlers in the mirror and video fragments, and the browse start/exit reporting in the cast device class, are cluttered with explicit casts that the types already make unnecessary. These include casts to CastDeviceInfo on list lookups and a (Map) null argument. They add noise and, for the Map cast, an otherwise unused import. The code should read cleanly and behave exactly as it does now.

In the mirror fragment's item click listener, every read from deviceList is wrapped in a (CastDeviceInfo) cast. That happens both in the check that skips re-selecting the device already being mirrored to and in the deviceCallBack.onHpplayDevice call with type 0. If deviceList is declared as a list of CastDeviceInfo, as the casts suggest and as the video fragment's assignment to a CastDeviceInfo local implies, the cast is redundant. I'm dropping it there and at the matching spots in the video fragment, where the onHpplayDevice call uses type 1. I'll confirm the field's generic type before relying on that, since a raw List would stop compiling once the casts are gone. Behaviour stays identical. The early return for the active mirror device stays, and so does the catch that only logs a null deviceCallBack.

In HpplayCastDevice, StatisticsReporter.onEvent gets a cast null. Removing the cast only compiles if null still resolves to a single most specific two-argument onEvent overload. I should check the overloads first. If it compiles, the java.util.Map import becomes unused and goes too. No new tests are needed beyond confirming the build and that tapping a device still reaches the callback with the same type argument.